When the authentication-URL request is still outstanding and a token or generate-token response arrives first, the configurator stops listening for request responses. The authentication-URL result is then lost, and its listeners never hear back. Also, an authentication-URL response that carries an error is not reported as a failure. Resetting the configurator leaves the pending authentication-URL request id and its listeners in place. Callers asking for the authentication URL should always get exactly one answer, including on error, and a reset should clear all of this state.

In the response handler, the branches for mCurrentAuthReq and mCurrentGenAuthReq each reset their request id and then unconditionally unregister this object from EPRequestManager. If mAuthUrlReq is still pending, which can happen when both requests are in flight, the later authentication-URL response never reaches us. So in those two branches I unregister only when mAuthUrlReq is -1. I keep the unregister rather than dropping it, so the listener does not linger when nothing is pending.

The mAuthUrlReq branch goes straight on to parse the body. The comments say an unparseable body becomes NO_AUTHENTICATION_URL and a missing key still counts as success, but errorInRequestData is never looked at. I check it first and, when it is non-empty, call notifyAuthenticationUrl(false, "", errorInRequestData) and return. It should sit after mAuthUrlReq is reset to -1, so the id is cleared either way. Whether that branch itself unregisters from EPRequestManager when it is the last pending request still needs a look. Otherwise the listener may stay registered after an auth-URL-last sequence.

The reset routine clears the other request ids and listener collections but not these. I add mAuthUrlReq = -1 and clear mAuthUrlisteners alongside them. A test should start auth and auth-URL requests together, answer the auth one first, and check that the auth-URL response still reaches its listener. It should also check that an error body yields a false notification carrying the error, and that reset leaves no stale id or listeners.